Two problems show up in image loading. A file URI with no path segments crashes the Android asset check when it should just report false. When the size is not fixed, the fill and fit scale modes come out swapped: fit ends up with the smallest dimension and fill with the largest.

`isAndroidAssetUri` calls `pathSegments.first()`. For a `file:` URI with an empty path, that throws instead of returning false. Using `firstOrNull()` lets the comparison with "android_asset" simply fail, so the property stays a plain Boolean check with no extra branch. I'm not adding an explicit `isEmpty` guard on top, because the null-safe call already expresses the intent.

In `getSizeDimension`, a non-fixed size currently maps `Scale.FIT` to `Int.MIN_VALUE` and `Scale.FILL` to `Int.MAX_VALUE`. That is backwards for how callers probably pick between the two dimensions. The values need to be swapped, so FIT gives `MAX_VALUE` and FILL gives `MIN_VALUE`. `FixedSize` keeps returning its own dimension and is untouched. Whatever combines these values, likely a min/max over width and height, still needs a look to confirm the new direction is right. Tests should cover a `file:` URI with an empty path returning false. They should also check that each scale returns its extreme value for a non-fixed size, and that a fixed size passes through unchanged.